The item-use handlers in the celular item, and in several sibling item classes, clutter their position math with explicit (double) casts that Java already performs by widening. Strip them so the code reads cleanly. Behaviour, including the GUI that opens at the computed coordinates, must stay the same.

In func_77659_a the handler computes x, y and z by interpolating between the entity's previous and current position with partialTicks. partialTicks is a float, and each term it multiplies is a double difference of position fields. The explicit (double)partialTicks cast is therefore redundant, because binary numeric promotion widens the float to double anyway. The 1.62D eye offset and the truncating int cast keep y's meaning intact. I'm removing only the casts, not rewriting the expression or switching to MathHelper floor. Flooring would change results for negative coordinates, where truncation goes toward zero.

The same cleanup goes into the sibling classes. There, casts from int to double on spawn coordinates and sound positions, plus a null cast on the player argument, are also redundant. The null cast needs a quick check that func_184148_a has no overload it would make ambiguous. A test should pin that openGui gets identical x, y and z for positive and negative fractional positions, for example -3.7 truncating to -3.